Some candidates' standard resumes have no mid (candidate identifier) set. Looking up the person pid for their application files currently returns nothing for them. Going the other way, from a pid back to application files, also misses them. Anything keyed on candidate pids therefore silently drops these candidates. The wanted rule is that a standard resume without a mid is identified by its own id. Both directions should follow this rule consistently.

Today getAppFilePid reads only stdrsm.mid for each application file and skips zero values. An application file whose standard resume has no mid contributes no pid at all. The reverse lookup, which takes pids and returns application file ids, filters only on stdrsm.mid in pids, so those files can never be found by pid either. I'll apply one rule: the pid is the mid when it is non-zero, otherwise the standard resume's id. The forward query also has to select stdrsm.id. Results still go through the LinkedHashSet, so duplicates are removed and order is kept. A file with no standard resume still yields 0 and is skipped.

For the reverse filter, I could simply add "or stdrsm in pids", but that risks matching a resume whose own id happens to equal some pid while its real mid is different. So I'll restrict the id branch to rows where stdrsm.mid equals 0. The other place that resolves standard resumes by pid needs the same fallback and the same guard, so every consumer agrees on identity. Its doc comment should state the rule too. Tests should cover four cases. A file whose resume lacks a mid maps to the resume id. That pid maps back to the file. A file with a mid is unaffected. A resume with a non-zero mid is not matched through its own id.